The drug list stops compiling because the API service it calls has been renamed and reshaped along with the other paged lists. It should keep loading the same data as before, with the user's current location, under the service's new endpoint naming.

Right now `createRequest` calls `getDrugList` with `pageSize` before `page`, then passes the logged-in user's latitude and longitude through `getLatitude()` and `getLongitude()`. Both are read again on every request. That service method no longer exists under that name. Most of the other list sources are moving to names that match the backend endpoints, so this one has to point at the stores-preview call instead. I keep the argument order exactly as it is and still read the coordinates from `LoginManager.instance.getUserInfo()` on each call, so a location change between pages is picked up.

I switch to `latitude` and `longitude` property access. The user info type probably exposes those as properties now, and that needs a check. Elsewhere I add `orEmpty()` because the new signatures take non-null strings. I still need to confirm whether the coordinate types here already match the new parameter types, or need similar handling.

A test should pin down three things: the new endpoint is hit, `pageSize` is sent ahead of `page`, and the current coordinates go with each page request.